Step and view APIs still use Java-style setters, getters and free helper functions, and some sealed step classes carry a vague `value` field. The UI layer should read as idiomatic Kotlin, with properties, extension calls and payloads named for what they hold, so code is easier to follow.

In this file, the `CertificateIssuing` branch of `presentRegistrationStep` passes `step.value` to `viewSurface.presentCertificateIssueWaiting`. The name `value` says nothing about what the payload means. The same cleanup is going on elsewhere: `TokenInspectionStep.InspectionPassed` now exposes `bundleHash`, and `ExternalStep.Review` now exposes `description`. I'm renaming the `RegistrationRecoveryStep.CertificateIssuing` field to `delayed`, because the waiting presenter probably uses it to decide whether issuance is deferred, so the call site here only needs to read `step.delayed`.

I'm doing a rename rather than adding a parallel accessor, so that stale call sites fail to compile. The step class definition and anything that constructs `CertificateIssuing` or reads `.value` still need a look and must be updated too. Nothing about behaviour changes: the other branches, including `TlsCertificateReceive` and its progress caption, stay as they are. A test should confirm that the same flag still reaches the waiting view.